In the in-game item shop, the name of the highlighted item is hard or impossible to read: the selection cursor is drawn over the list text. The cursor should sit behind the item name so the chosen item stays readable while browsing.

In the shop's draw routine in HudScreen, the visible rows are painted first: up to five entries of SHOP_STOCK starting at shopTop, each name drawn with drawOutlinedString at y = 160 + i * 22. After that loop, drawSpriteFrame(31, …) paints the cursor at 160 + (shopCursor - shopTop) * 22. That is the same row as the selected name, so the sprite probably covers it. The cause is only draw order. Moving the cursor or shrinking the sprite would change the look of the shop. The simpler fix is to draw the cursor before the loop, so the outlined text goes on top.

The cursor's position math stays the same, and only the order changes. The shopPrompt panel is still drawn after both, so a purchase dialog still covers the list as before. The header lines (name, price, gold) are at fixed y values of 98 or less, well above the list, so the earlier cursor draw does not touch them. This is hard to pin down with an assertion. If the renderer can record draw calls, a test could check that the frame-31 sprite comes before the row names. Otherwise I would check it by eye on the scrolled and unscrolled list.